The spawn command reads each saved mob's settings using hand-typed key strings such as "TYPE", "HEALTH" and "EQUIP". These have to match the keys used where mobs are saved, and a typo on either side fails quietly. Spawn should read through one shared definition of these keys, so the two sides cannot drift apart.

CommandSpawn looks up the mob's map in Main.presavedmobs. It then pulls six fields from it using string literals: "TYPE", "HEALTH", "BURN", "DISPLN", "POTIONS" and "EQUIP". If those strings ever differ from the keys the save or load code writes, data.get returns null. The casts let that null through for the String, Integer, List and HashMap fields, and the health value throws when it is unboxed to a double. That is why I want one source of truth. I'll read the values through named constants on Main: SAV_TYPE, SAV_HEALTH, SAV_BURN, SAV_DISPLAYNAME, SAV_POTIONS and SAV_EQ. A separate key class is possible, but it isn't needed, since the saved-mob map already lives on Main.

The constants must hold exactly the old strings, including "DISPLN". Otherwise mobs that are already saved stop resolving. Whatever code fills presavedmobs probably still uses literals, so it needs a look and should switch to the same constants. The casts and the rest of the method stay as they are. A test should save a mob and spawn it again, and check that type, health, burn, display name, potions and equipment all come back intact.